The child track container no longer builds against the shared editing libraries. The dimension helpers, the animator wrapper, the timeline and track-holder interfaces, the gesture listener, the image loader and the engine have all changed, and the audio track container and main track bar have already moved to the new forms. I want the child track container, which handles subtitle, sticker and effect signs, brought onto the same APIs so the module compiles. Auto-sliding, sign stacking, tap selection and scroll-to-track should keep working, because these are core editing interactions.

Right now ChildTrackContainer still calls the old helper surface. It drives ValueAnimatorWrapper through setDuration2, setInterpolator2 and addValueListener. It reads isRunning as a property. It routes slide updates through AppUtils.updateChildTrack and finds the tail entity through trackHolder.tailPainter.tailEntity. It computes the timeline layer offset with AppUtils.applyFlagDefault, and it scrolls with trackHolder.scrollToProgress. Its gesture listener overrides onDown, onUp and onClick with a nullable event. The sibling files now use the new names: AudioTrackContainer calls timeline.computeOffset(false) and getTailPainter().entity, and MainTrackBar adds .toFloat() to ViewUtils2.dpToPx. Those names have probably gone from the libraries, so this file is the one left behind.

I'll do this as a straight port rather than add compatibility shims. The wrapper's duration becomes a property. The interpolator and update listener move to the standard setInterpolator and addUpdateListener names. Slide progress goes straight to item.callback.onSlide(3, data, step / scale), which is the same mode and distance the old helper received. The tail entity comes from getTailPainter().entity. I'll take the offset passed to timeline.onLayerChanged from trackHolder.computeOffset(false), which matches AudioTrackContainer. The total duration used for the tap-scroll progress comes from computeOffset(true), which replaces getTotalDuration(true). The gesture overrides become onTouchDown, onTouchUp and onTapEvent, and onTapEvent takes a non-null MotionEvent. On the timeline side, onScroll becomes onTimeChanged in the slide callback. The per-frame scroll animation also calls timeline.onTimeChanged(null, progress, false, false) rather than scrollToProgress. The target progress is no longer passed each frame, so I need to check that the animation still ends exactly on the track start.

The type fallout needs care. dpToPx apparently no longer returns a Float, so signBorderWidth, subtitleSignSize and the shadow offsetY need an explicit toFloat. signMarginLeft is now integral, and baseCenter clamps it against the float barStartX and barEndX, so max needs signMarginLeft.toFloat(). Without that the mixed types won't resolve; with it the clamp from the comment still holds (margin 26, start -100, end 300 gives 26). item.effect and item.material look nullable now. I'll use !!, because the isEffect and isMaterial branches already guard them. If either flag is ever set without its payload this will throw, so that invariant is worth checking. isVideoMaterial becomes a property.

Loading sign images changes too. The old code configured requestFactory.load(...).options by hand: it set the url, reset and set preload. It becomes loader.glideLoader.buildRequest(target, uri, 0, 0). I still need to confirm that buildRequest keeps the preload behaviour, because onDraw and onDragEnd pause and resume the stored glideTargetAgent. The engine's refreshFrame becomes refreshPreview. layoutHelper.measureLocation becomes getMeasureLocation().

Some edge cases need attention. The right auto-slide targets Int.MAX_VALUE, and its duration comes from abs(from - Int.MAX_VALUE) / scale. That arithmetic doesn't change, but it now feeds the duration setter, so the setter must accept the long value the same way. Cancelling a running slideAnimator depends on isRunning() reporting correctly, or two slides could stack. The sign animation duration stays 160 ms, and so does the tap-scroll one.

A test should cover these things. Dragging a bar into the left or right slop starts an auto-slide, and animState goes to 15 or 16 and back to 0. Each frame reports onSlide with mode 3, and the time label follows. Tapping a sign outside the current time range pauses playback and scrolls the timeline to entity.axisTimeStart / total duration in 160 ms, then resumes playback if it was playing. A stacked sign still picks the right bar on touch down and up. After a detach, onLayerChanged gets the computeOffset(false) value and the tail entity's duration.